BatchStatement still takes its request stream as a PageReader and writes through Output. The rest of the statement layer is moving to the generic DataReader/DataWriter stream types. Batch statements need to accept the same reader and writer as the other runners so everything compiles and dispatches consistently.

BatchStatement subclasses StatementRunner. Its constructor, its overridden execute, and the private readParams all declare PageReader for input, and execute declares Output for output. StatementRunner's constructor, execute and executeStatements now take DataReader and DataWriter. Command, BaseStream, FileHandle and ConnectionInfo are switching the same way. With the old types, BatchStatement's execute no longer overrides the parent's. Passing the stream into super and executeStatements probably fails to compile unless PageReader is a DataReader.

I'll change the parameter types in all three places. The logic stays as is: readParams still reads an unsigned byte count, parameters are bound before the cursor path or the tree run, and ArrayCodec.readArray parses the tree. I'm not widening these to some broader interface, because matching the parent's signature exactly is what keeps the @Override valid. I still need to check that DataReader provides readUnsignedByte and the other reads readParams uses. Callers that build BatchStatement from a page reader need updating too. A test should run a batch with bound parameters through the new types and check that the values reach the executed statements.